The push click handler still posts clicked notifications through an unclear bus accessor, `c_2.c().i(...)`. It also imports JsonUtil from a package the app is moving away from. The handler should hand the PushMessageHolder to the standard greenrobot EventBus that the rest of the app now uses, so that subscribers keep receiving push clicks.

Right now PushClickHandler parses `uMessage.custom` with JsonUtil into a PushMessage. It wraps that in a PushMessageHolder with type 1 and publishes it with `c_2.c().i(holder)`. It does this in two places: the direct custom-payload path and the later path guarded by `pushMessage != null`. Elsewhere the same accessor is being replaced. MainActivity moves to `EventBus.getDefault().register/unregister` with `@Subscribe`, and the fragments move to `EventBus.getDefault().post`. If this handler kept the old accessor, its events could land on a different bus than the one subscribers now register on, so push clicks would probably go nowhere.

The fix is to post through `EventBus.getDefault().post(holder)` at both call sites and switch the import to `app.util.JsonUtil`, which matches the other files. Parsing, the empty-custom check, the null guard and the try/catch stay as they are. A test should check two things: a click with a non-empty custom payload delivers a type-1 PushMessageHolder to a subscriber registered on the default EventBus, and an empty payload posts nothing.